Several comments in the chart data-line code explain the duplicate-x handling in terms of o(), n() and a field b, names that do not match the getX() and getY() calls the code actually makes. A comment near realm.commitTransaction() in the charts builder has the same problem with d(). Anyone following these explanations has to guess what they point to. The comments should use the real names so they can be checked against the code.

The logic in DataLine is fine; only its explanations are off. The dedup loop compares entry.getX() == newEntry.getX(). When entry.getY() > newEntry.getY() it removes the kept entry through the iterator, so the incoming one gets appended. The comment above this describes that behaviour correctly, but it calls the accessors o() and n() and calls the y value "field b". The same stale names appear in the note on why removeDupLine runs separately on yvalues and goalValues, and in the note saying addDupLine uses the same rule.

I am changing only the wording. Each o() becomes getX(), each n() becomes getY(), and "field b" becomes y. The worked example now reads in those terms: with equal getX() values, getY() 3 followed by 5 keeps the 5 entry, and 5 followed by 3 keeps the 5 entry with y set to 3. I could drop the detailed comments, but they record things that are hard to see at a glance. One is the induction argument that newList never holds two entries with the same x. Another is that mutating a kept entry is visible through the input list. They are worth keeping once they are readable.

The charts builder has the same kind of slip. Its comment about returns passing through the finally block names d() where the code calls realm.commitTransaction(), so I fix that too. Nothing executable changes, so no new test is needed. The existing chart tests, if any, should still pass, and the build only has to compile.